The newcomer reward dialog still calls the ad loader under its old method names for the close-button interstitial and the splash request. Callers elsewhere already use the renamed loader methods. This dialog should match them so it compiles and both ads keep working.

Today `onCloseButtonClicked` clears pending `mainHandler` callbacks. It then asks `ServiceLocator.getAdLoader()` to `showDialog` with an `ActivityConfigBuilder` built from `activityRef` and an `AdListenerAdapter(this)`. The splash path calls `loadSplash` with the activity, a decrypted code and an `AdResultListener` that tracks `splashShown`. Other callers of the loader are moving to new entry points such as `loadVideoAd`, `loadSplashAd`, `loadNativeFeedAd` and `loadFullScreenVideo`, so the loader's API is changing. This dialog's old names will probably stop resolving.

I'll point the close path at `loadInterstitialAd` and the splash path at `authorize`. That `authorize` name is unclear for a splash request, but it is the entry point this dialog is moving to. I'll keep the config objects, titles and listeners exactly as they are. I'll update the calls instead of keeping aliases, so there is one naming scheme across callers. I still need to check that `authorize` accepts an Activity, a String and an `AdResultListener`. A test should pin down two things: closing issues the interstitial request with the same config and listener, and the splash callbacks still set and respect `splashShown`.